The goods hall list in FragmentOrderCompleted misbehaves in several ways. Its first request and every reset ask for page 2, so page 1 is never shown. Server replies are never copied into the list the adapter displays. Tapping the tab that is already selected empties the data behind the rows, so tapping a row no longer opens the right good. After the last page has loaded, a pull-to-refresh leaves load-more switched off. The list should start at page 1, append each further page, keep its rows when the current tab is tapped again, and allow loading more after a refresh.

Every place that resets paging puts "p" = 2: the initial params, each tab handler, the sort handlers and onRefresh. The comment says onLoadMore maps currentPage 0 to 2, so the first page the user sees is really the second. I want every reset to use "p" = 1 and leave onLoadMore's mapping alone. That way page 1 comes from the default load or a refresh, and load-more continues from nextpage, which the server returns.

The result handler is the deeper problem. For DEFAULT_LOAD, LOAD_MORE and PULL_REFRESH it calls singleAdapter.updateAdapter(list), but nothing ever puts data.data.getGoods() into list, so the adapter shows whatever list already held. I will assign the new goods to list for the default load and for refresh, and append them with addAll for load-more. Replacing the list for the first two means a tab switch or refresh drops the old rows, and load-more builds on them.

In the recommend tab handler, list = new ArrayList<Good>() runs before the early return that skips a new request when act is already "pick". Re-tapping the current tab therefore swaps list for an empty one while the adapter keeps showing the old rows. The item click probably reads from list, so a row tap then fails or opens the wrong good. Because the handler now replaces list whenever a default load returns, that reset serves no purpose, and I will drop it instead of moving it below the return.

The end-of-data branch sets isStop = false when page equals nextpage and turns pull-load off. Only the tab handlers turn pull-load back on. onRefresh resets "p" and calls subToMain without re-enabling it, so after the last page a refresh brings page 1 back and the footer stays dead. I will make the page check work both ways. On the last page, pull-load goes off and isStop is set to true. On any other page, pull-load goes on and isStop is set to false. isStop probably guards repeated load-more calls, so setting it to true at the end looks like the intended meaning. Once this branch decides, the tab handlers' own setPullLoadEnable(true) calls are redundant but harmless, so I leave them.

There is also an ordering issue in initView. layout, the ll_middle_ioc view, is looked up only after the scroll listener is attached. AbsListView probably calls onScroll as soon as a listener is set. If that callback touches layout, it meets null. I will look up layout right after lvGood, before setOnScrollListener.

A test should build the fragment in a Robolectric activity, with GlobalData.user and the saved "userinfo" set. It compares the names shown in the list with the server's "pick" pages fetched directly. It should check these points: page 1 appears first. Re-tapping the recommend tab leaves the rows in place, and tapping row 1 starts an activity whose "good" extra is the first good. Two footer clicks show pages 1 to 2, then 1 to 3. onRefresh from the last page shows page 1 again. One more footer click then shows pages 1 and 2, which proves load-more works again after the refresh.